The audio service and related media code contain bare magic numbers: a literal 1000 ms progress-tick delay and raw API levels such as 26 and 21 in version checks. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

In AudioService the progress runnable calls getCurrentPosition while the state is Playing, reports the position through onProgressChanged, and reposts itself with handler.postDelayed(this, 1000). buildNotification guards notification-channel creation with SDK_INT >= 26. Both work, but the numbers say nothing by themselves. Android already provides names for them: DateUtils.SECOND_IN_MILLIS is 1000, and Build.VERSION_CODES.O is API 26. I use those rather than adding private constants, because a reader already knows the platform names and there is nothing new to maintain. Switching to DateUtils needs a new import of android.text.format.DateUtils. The comparisons stay >=, so nothing changes at runtime.

The same cleanup belongs in MediaControl, where the check for 21 becomes Build.VERSION_CODES.LOLLIPOP. I'm also doing some readability renames elsewhere, such as getOrCreateItem in AudioCacheMap and themeResId in ThemeUtils. No new tests are needed. The existing behavior to keep is a once-per-second progress tick while playing, and channel creation on Oreo and later.